The contact-picker fragments read their selection mode from a raw "key_select_type" string argument and compare it against bare numbers 0, 1 and 2. Callers and readers can't tell what each value means, and a typo in the key or a value goes unnoticed. The mode key and values should have one shared, named definition so every list agrees.

UIUserList reads the mode in onCreate with arguments!!.getInt("key_select_type", 0). isMultiple returns true only when selectType equals 2. UIChooserContactList repeats the same string and numbers. There, 1 means single pick with confirmation and 2 means multiple choice, and it uses them in its click handling and in the select-all menu visibility. Nothing ties these literals together. That is the real problem: whoever builds the arguments has to know the exact key and the magic numbers.

I'll point both fragments at named constants on UIChooserCircleContact: KEY_SELECT_TYPE, TYPE_NORMAL, TYPE_SINGLE and TYPE_MULTI. That class is probably the natural owner of the chooser's contract. I'm not introducing a separate enum, because the value still travels as an Int in a Bundle. The constants must keep the current key string and the values 0, 1 and 2, or existing callers will change behaviour. A test should check that a bundle without the key gives TYPE_NORMAL, and that isMultiple is true only for TYPE_MULTI. Callers that put the literal key into arguments still need a look.